When a form field, route, option or enum value falls through every expected case, the app throws an exception whose type has an unclear name. Crash reports and logs from these spots say little about what went wrong, and a caller cannot tell such a failure from other errors. Every one of these "no case matched" fallbacks, in the form-field builder and across the other screens and helpers, should throw Kotlin's standard exception for an unmatched `when` branch. Reports should then read clearly, and the behaviour should match what the rest of the Kotlin code already does.

Right now `FormFieldLambda` has three fallbacks that end in `throw new A2.c_2()`. The first handles a `typeIndex` other than 4 at the point where the overtime `FieldSpec` array would be built. The second handles a `formatIndex` other than 5 at the point where the hours value is read through `LoomUtils.jsonToDouble`. The third handles an `itemIndex` other than 3 after the request-launching branch. Each one stands for "no case matched," but `A2.c_2` is an unclear type that says nothing about that. Where these throws are placed is correct. The type thrown is the problem.

I want `kotlin.NoWhenBranchMatchedException` at each of these spots. That is the exception Kotlin itself throws for an exhaustive `when` with no matching branch, so stack traces become readable without any mapping. I am not adding a custom exception type or a silent default such as an empty field group, because the existing comment says an unknown type should throw rather than render empty. The control flow stays the same, and only the thrown class changes. The same swap has to go into the other places that use this pattern: `MessageItem`, `SelmeZaScreen`, `ListBlock`, `BlurShadowDrawer`, `StateUpdateLambda`, `DispatchLambda`, `ApprovalDetailsContent` and the rest. Comments that name `A2.c_2` need updating too, as in `FormStateUpdater`, `SharedAccountScreenKt`, `ApprovalPageContent` and `AttendanceItemContent`.

One risk still needs a look. If any code catches `A2.c_2` by type, or if the new exception is not a subtype of `A2.c_2`, that handler would stop matching, so I need to search for such catches. A test should pin down three things. An out-of-range `typeIndex` should raise `NoWhenBranchMatchedException` and not produce an empty group. An unexpected `formatIndex` should raise it before the hours value is read. The valid indices, 4 for type and 5 for format, should still build the overtime specs and format hours exactly as before.